The spreadsheet view's method for repainting a range of columns is misnamed `selectRows`. It does not select anything, and it checks its bounds against the column count. Its row counterpart `refreshRows` names its locals as columns. Callers reading these names are misled about what each one does. The API should name column repainting plainly, with parameter and local names that match rows and columns correctly.

Right now `refreshRows(i1, i2)` computes `startColumn`/`endColumn`, checks them against `getRowCount()`, and calls `region.setRows`. So its behaviour is row-based, but its variable names say columns. The method after it, `selectRows(i1, i2)`, computes `startRow`/`endRow`, checks them against `getColumnCount()`, and calls `region.setColumns` before repainting the bounds from `getRangeBounds`. It is really a column refresh, and it selects nothing. The two methods look like copies with the names swapped, so anyone calling `selectRows` expecting row selection gets a column repaint instead.

I'll rename `selectRows` to `refreshColumns`, rename the parameters of both methods to `first`/`last`, and align the locals with what each method actually works on. The logic stays the same: min/max normalisation, the early return when out of range, and the repaint. I won't turn the old method into a real row selector, because its body is plainly a column repaint. The rename breaks callers of `selectRows`, so every call site needs a look and probably needs updating to `refreshColumns`. A test should check that `refreshColumns` returns without painting when the end index is at or past `getColumnCount()`, and that it accepts the indices in reversed order.